The view models still wrap `getItemView()` in explicit casts to their own view type, such as `(FeaturedTopicMieItemVIEW)`, `(AbsMieVIEW)` and `(EmptyListItemVIEW)`. Since the base classes are generic over the view type, these casts are just noise. Remove them so the bind code reads cleanly, with no change in behaviour.

`FeaturedTopicMieItemVM` extends `AbsMieVM<FeaturedTopicMieItemVIEW>`. The same file already does `itemVIEW.img...` on a typed local. Inside the Picasso `into` call and its `onSuccess` callback, though, it reaches the image view as `((FeaturedTopicMieItemVIEW) getItemView()).img`. `getItemView()` probably returns the generic type parameter from `SVM`/`BaseViewModel`, as it does in `EmptyMessageVM`, where `EmptyListItemVIEW textView = getItemView();` compiles with no cast. That makes these casts redundant.

I'm dropping the casts rather than reusing the local `itemVIEW` inside the callback. This keeps the `onSuccess` callback reading `getItemView()` at the moment it fires, just as it does today, so a recycled view keeps the same behaviour. The same cleanup applies in `AbsMieVM`, the `Empty*VM` classes and `MessageCommentedMieUpdatedItemVM`. Nothing needs a new test. A clean compile is the real check, along with confirming that the generic return type holds for every subclass touched.